Two problems show up in the media player wrapper. When the subtitle font encoding is GB, subtitles render with the BIG5 encoding instead, so Simplified Chinese subtitles come out garbled. Querying video info on media with no video track, such as audio-only files, crashes instead of returning empty info. Both need fixing so subtitles display correctly and audio-only playback stays stable.

In the switch that maps the SDK's subtitle font encoding onto the TMediaPlayer.SbtlFontEnc enum, the SBTL_FONT_ENC_GB case assigns SBTL_FONT_ENC_BIG5. It looks like a copy-paste slip, because the neighbouring cases map each value to its own constant. Mapping GB to SBTL_FONT_ENC_GB fixes it. A test should cover every case in that switch so each input lands on the same-named constant.

In the video info method, info is allocated as an int[9]. The code then takes mSdkPlayer.getVideoTrackInfo() and calls get(0), casting the result to TVideoTrackInfo, without checking the list. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I plan to return the already-allocated array early when the list is null or empty. That keeps the return type, and callers get zeroed fields rather than null, which they may not expect. Callers probably read those fields as "unknown", but that still needs a look. Tests should feed a null list and an empty list and assert that a nine-element zeroed array comes back.